The tab strip widget cannot be filled in from outside. Its titles and its selected and unselected icon lists are private, so a screen such as the file picker cannot supply its own tabs and icons and then redraw the strip. Rebuilding the tabs a second time also leaves stale entries behind, so taps and highlighting can end up pointing at the wrong tab. Screens should be able to set the tab titles and both icon sets, rebuild the strip as often as they need, and have it behave correctly each time.

Right now `titles`, `selectedIcons` and `unSelectedIcons` are private and nothing else fills them, so callers cannot set what the strip shows. `buildTabs` calls `removeAllViews()` but never clears `tabViews`, and each pass appends every new item view. After a second build the list holds the old, detached views ahead of the new ones. Any code that indexes `tabViews` by position would then hit a view that is no longer on screen. The fix is to clear `tabViews` at the top of `buildTabs`, next to `removeAllViews()`.

I am making the three lists public vals instead of adding setters. That way callers fill them in place and the list identities stay fixed. I am renaming the icon lists to `selectImages` and `unSelectImages`, probably to match the names the calling code uses. `getTabIcon` has to follow the rename. Its bounds checks stay the same, and it still returns -1 when a position is past the end of the relevant list, so short icon lists remain tolerated. I am adding `refreshTabs()` as a clearly named entry point that just delegates to `buildTabs()`. The inline click lambda becomes a `TabClickListener(this, position, itemView)` from `app.ui.tab`. I still need to check that it ends up in `selectTab` with the same arguments, so the click behaviour does not change.

A test should fill the lists, build twice, and assert that the child count and the size of `tabViews` both equal `titles.size`. It should check that tapping a tab after a rebuild selects that position. It should also check that `getTabIcon` returns -1 for positions beyond the icon lists.